In the login flow of ActivityLogin, the local variable that holds the user-id portion of the web service response is named `id_dispo`, which suggests a device id. Anyone reading the code is misled about what it holds. Rename it so it clearly describes the user-id part, with no change in behaviour.

The login response arrives as "idUtente,messaggio". The code takes everything before the first comma as the id and, using Math.max with 0, yields an empty string when there is no comma. It takes everything after the comma as the message, and it parses the id into `id_utente` inside a try/catch that leaves it at 0 on failure. The variable holding that substring is called `id_dispo`, which reads like a device identifier and contradicts both the comment and the target `id_utente`. I'm renaming it to `parteIdUtente` ("user-id part"), in Italian to match the neighbouring names.

The name can't simply become `id_utente`, because that is already the parsed integer. The variable is local, so only its declaration and its use in Integer.parseInt change. The substring bounds, the no-comma case (empty id, so parsing fails and the id stays 0) and the exception handling stay exactly as they are. Existing login tests should pass unchanged.